If saving a conversion project fails partway, for example on a full disk, the project file already on disk is destroyed and the user loses the last good project. A failed save should leave the previously saved project intact. Separately, a missing-file conversion error should report which file failed.

Right now save() marshals straight onto the project file. When marshalling throws a JAXBException, the catch block deletes that file if it exists. So a save that breaks midway first truncates the good project and then removes what remains. I will marshal to a sibling file named after the project path plus ".new", then rename it over the real file only after marshalling finishes. Because the local file variable then points at the temporary file, the existing cleanup in the catch block deletes the partial temporary file when marshalling fails. If renameTo returns false, I throw a ProjectException using a decodeString message. I still need to check whether renameTo replaces an existing target on every platform we support, because on some platforms it may not.

In the FileNotFoundException handler, failedOutput is appended to the message but is not set on that path, so the message probably shows a stale or empty value. I will assign it from e.getMessage() first. For the test, I load a saved project, point its ".new" path at /dev/full with a symlink, and change a setting. Then I check that save() throws ProjectException and that reloading still gives the old setting.